The clock-in main screen's third tab still builds its statistics page from the old statistics fragment in the activity package. That page should now come from the reworked statistics fragment in the fragment package, so users see the current statistics screen.

The pager in ClockMainActivity hands out a fragment per position. Position 2 currently returns ClockStatisticsFragment from the view.activity package. It calls newInstance with groupId, groupName and the UserSession values: user id, nickname, head image and mobile. The statistics screen is being moved into view.fragment as ClockStatisticFragment, so the activity has to point at the new class. Otherwise it keeps showing the old screen, or fails to compile if the old class goes away.

The smallest fix is to change the import and the class name at position 2 and keep the same newInstance arguments. That only works if the new class's factory takes the same six values in the same order, which I still need to check. Positions 0 and 1 do not change. I should also search for other references to the old class before deleting it. A test should confirm that tab 2 creates the new fragment and that it receives the group and session arguments.